Report type IDs are written as bare integer literals in every report view and data class, as well as in the Reports dispatch switches. A mismatch between these copies would make the factory build the wrong report or none at all. Each ID should have one named, shared definition.

Right now DocCategoryReportView.getReportType returns the literal 40000120. Its comment says this must match DocCategoryReportData.getReportTypeID. The same number is also a case label in the Reports switches, once where DocCategoryReportView is constructed and once in the report-type check. Nothing ties these copies together, so a typo in any one of them breaks the link without any warning. Attributes.Value looks like the natural shared home for the constant, since the other report classes are moving to it as well. The constant has to be a compile-time int so it can still be used as a switch case label. I keep the existing comment about matching the data class.

The data class probably needs to switch to the same constant, but I still need to check it. A test should assert that getReportType equals the value that Reports maps to DocCategoryReportView, and that the number stays 40000120 so stored or server-side IDs keep working.